The PayResultBinding constructor is hard to read and easy to get wrong. Its parameter names describe a different screen from the fields they fill. For example, iconImage is stored in ivPayState, hintText in tvCode and priceHint in tvName. Because many parameters share a type, a reordering mistake would compile and silently bind the wrong view. I want each stored parameter named after the field it fills, so the mapping can be checked at a glance. Binding behaviour must not change.

The constructor takes its views by position and stores ten of them in public fields. Each stored parameter carries a name that has nothing to do with its target:
- statusImage goes into ivLogo.
- payMethodText goes into btnHome.
- shopNameText goes into tvPayState.
- priceText goes into tvMoney.
- orderNumberText goes into btnBusiness.
- payTimeText goes into tvRemark.
- statusText goes into tvServiceCode.

The class comment already warns that a swap among ImageView, TextView and RoundTextView arguments would still compile but bind the wrong view. With names this misleading, no reviewer could spot such a swap. The fix is to rename only the ten stored parameters to match their fields, so every assignment reads as this.x = x. The other parameters are accepted but not stored, and I leave their names alone: amountTitle, backHomeButton, detailButton, titleText, orderNumberLabel, separatorLine, statusCard and viewOrderButton.

I am not renaming the fields or reordering the parameters. The fields are public and probably used by the activity and layout code. Any change to position would alter which view each argument binds. Parameter names are local, so this is a pure readability change with identical runtime behaviour.

The sibling bindings have the same problem and get a similar treatment, though there some unstored parameters are renamed as well: LogisticsBinding, OrderDetailBinding and DetailBinding. A useful test would build PayResultBinding through a subclass with a distinct mock view at each position. It would then assert that each of the ten fields holds the argument from its expected position, which pins the current order against future edits.